LimiterProcessor's reset path zeroes its lookahead buffer through a project-local array helper (collections.ArrayUtil). We want to stop depending on that helper and use the standard Kotlin array routine for this clearing. The buffer must still be fully zeroed whenever it is non-empty.

Right now the reset code in LimiterProcessor sets peak to 0 and takes a local reference to lookaheadBuffer. If the array has any elements, it calls ArrayUtil.fill on it, which is expected to zero every element. ArrayUtil comes from an in-house collections package. The other audio processors (CrossfeedProcessor, EqualizerProcessor) and TileGridKt are being moved off similar helpers onto kotlin.collections.ArraysKt. Doing the same here keeps the audio code on one utility and lets the local helper go away.

I call ArraysKt.fill with the value 0.0f and the range 0 to lookaheadBuffer2.length, so the whole buffer is written. That matches how the other processors do it. I keep the length check as it is, so an empty buffer is still left untouched. I also swap the import.

A test should fill the lookahead buffer with non-zero values, trigger the reset, and check that every element reads 0 and that the length does not change.